The startup test only proves the launch reaches the main menu and that the title image is loaded. Because assets are static, that check can pass on leftovers from an earlier test. It also says nothing about whether the rest of the assets and the user's settings were applied, such as background music starting. The test should confirm a full, fresh startup.

Right now the test builds the `MainGame` activity with Robolectric, idles the main looper, casts `game.listener` to `CallbackScreen`, and checks that its `state` is a `MainMenuScreen`. It then asserts that `Assets.menuTitleRegion` is non-null and that the `R.id.startup` view is gone. `Assets` fields are static, so a previous test in the same JVM could have filled `menuTitleRegion` already, and the assertion would prove nothing about this launch. To close that hole I null out `Assets.menuTitleRegion` and `Assets.countdown` before launching. I also check `countdown`, since it probably loads later than the title, and check `Assets.backMusic.playing` to show the settings were read and music started.

I want to reuse the existing `Play` helper rather than repeat the activity build, looper idling and listener cast here. It probably does that same work and exposes `screen()` and `game`, but I still need to confirm that and that `backMusic` has a readable `playing` flag. `backMusic` itself is not reset, so that assertion still leans on the shared static state, which is a limit to keep in mind.